The list of request parameter names parsed from the native library is held in a local with a different, vague name in each screen (data, getParams, WebServices). The name should say what the list holds and be the same everywhere, so the request-building code reads clearly and consistently.

In SpinActivity the request body is built by parsing stringFromJNI() into MyPrm, taking getMyPrm(), and using its first entry as the JSON key for the hex-encoded enclosed get_point value. The list is called data, which reads like the payload rather than the key names. UserProfile calls the same thing getParams and SplashScreen calls it WebServices. I am giving it one descriptive name, prmList, in each place. I am not adding a shared helper that builds the list, because that would change structure while the aim is only naming. The nearby odd names I am fixing at the same time (cheint, Code, timeoutResponse) get the same rename-only treatment.

This is a pure rename across several files, so behaviour stays the same. The indexes, the keys sent and the enclosed values are all untouched. I need to catch every use of the old local name within each method so the code still compiles. A compile plus the existing request flow is the check. No new test is needed beyond confirming that the JSON keys and values are unchanged.